When the Howling Boulder dies, its death routine runs a kill command whose entity type selector names no entity, just the bare namespace "sjutrenoll:". This means the boulder encounter is not cleaned up as intended. The death sequence should remove the howling boulder entities so the fight ends cleanly.

BoulderDeadProcedure runs a short chain of server commands on death. It stops the boulder music, grants the free_the_stoned_ones advancement, runs a kill, prints the "Thank you :c" tellraw, and then probably gives a written book. The kill uses the selector "@e[type=sjutrenoll:]". That is a namespace with no entity id after it, so the command cannot match the boulder. Most likely Minecraft rejects it as an invalid selector. The fix is to fill in the intended id, "sjutrenoll:howling_boulder". That matches the entity the procedure belongs to, and the boulder_music and tellraw text point to it as well. I keep the command order and the other commands as they are, because only the selector is broken.

The command-order test in MobTest asserts the first four logged commands exactly, so its expected kill string has to change to the full type id too. The test should also keep pinning down that the first four commands come in order, that the fifth starts with "give @a written_book{pages:", and that there are exactly five commands.